The coroutine bodies in the app (the bitmap cache loader, storage refresh, backup, bitmap save and letterhead loader) are written against short, opaque base types and method names. Because of this, a reader cannot tell that they are ordinary suspend lambdas, or which method creates an instance and which runs the body. I want them expressed in the standard Kotlin coroutine vocabulary so they are readable and maintainable. Behaviour must stay exactly the same.

Right now BitmapCacheLoader extends J3.j_2 and takes an H3.d_2 in its constructor. Its f casts the first argument to c4.t_2, calls k(continuation, scope) to get a fresh instance carrying the same file, size and cacheKey, then runs n(Unit.INSTANCE). The body decodes the file with PhotoStamper.decodeSampledBitmap and stores the result in the cache unless decoding returns null. By shape, these types are probably SuspendLambda, Continuation and CoroutineScope, and k and n are probably create and invokeSuspend. The catch is that k takes the continuation first and the scope second, while create takes the scope first. So I rename the types and methods and also swap the order of the parameters. I update the call inside f to match, so the scope and continuation still reach the right slots.

I keep the public fields, the super(2, continuation) arity, the decode and cache logic, the null-handling, and the a.a_2.S(obj) call at the start of the body unchanged. The R3.e_2 interface stays too, since f is still its entry point. The same rewrite applies to StorageRefreshJob, BackupRestoreTask, BitmapSaveCoroutine and TimbradoLoader. Any code that builds these classes with an H3.d_2, or calls k or n directly, needs a look. A test should launch the loader and check two things: a successful decode puts the bitmap in the cache under cacheKey, and a failed decode leaves the cache entry untouched.